Many screens that load data when they open repeat the same few lines: run the request, store the result, and on failure show the error's message or a generic error text in the snackbar. The copies differ slightly in how they fetch the fallback text. The group screen also repeats the money-flow lookup by server name in three places and reads today's date through java.time directly. I want this loading and error behaviour written once and shared, with the same result on every screen, and the group screen cleaned up to match. Users should see no change.

Right now each screen opens with a LaunchedEffect that does runCatching on an API call, then onSuccess to set a MutableState and onFailure to call snackbar.showSnackbar with the throwable's message or the generic error string. GroupScreen and RationsSection capture that string up front with stringResource(Res.string.common_error_generic). GroupsPage, HerdChecksPage, WeighingScreen, AnimalsRegistryPage and StablesScreen instead call getString inside the failure handler. It is the same resource, fetched two ways, in eight places.

I'll add one suspend helper, loadInto, next to ScreenHeader and NameDialog in the shared ui file. It takes the target state, the snackbar, a fallback StringResource that defaults to common_error_generic, and the suspending load. It keeps runCatching, onSuccess and onFailure exactly as they are, so on failure the state keeps its old value, as it does today. Resolving the fallback with getString inside the coroutine fits better than having each caller pass in an already-resolved string, because callers then no longer hold an errorGeneric value only for this purpose. I'm not making it a composable that launches its own effect. The callers key their effects differently: on refreshKey.value, on stable.id, or on opsRefresh.value. Leaving the LaunchedEffect at each call site keeps that keying visible.

After switching, I need to remove the errorGeneric val in GroupScreen and RationsSection, after checking that nothing else in those functions reads it. For example, a save failure handler might, and if one does the val has to stay. OperationsPage does keep its errorGeneric, since its other handlers probably still use it. I also need to drop the now-unused getString, Res and common_error_generic imports in the pages that had them. Where a page sits outside alsarix.admin.ui, it needs an import of loadInto.

In GroupScreen, the lookup StepMoneyFlowUi.entries.firstOrNull { it.serverName == ... } appears for action rows, for the action edit dialog's initial value, and for animal-count history rows. A small private moneyFlowOf(serverName: String?) replaces all three. It returns null for an unknown or missing name. The edit dialog still falls back to StepMoneyFlowUi.None with the elvis operator, so every call site keeps its current result. I'm keeping the helper private to this file because nothing else is known to need it.

The two LocalDate.now().toString() defaults, in MilkingDialog's date and the animal-count dialog's changeDate, become today(). That removes the java.time import from this file. I need to check that today() exists elsewhere in the project with the same yyyy-MM-dd output, or provide it. The server expects that date string, so any change in format would quietly break saving.

For tests, loadInto should pin down four cases. A successful load sets the state. A failure with a message shows that message. A failure with a null message shows the fallback text. Either failure leaves the previous value in place. moneyFlowOf should map each entry's serverName back to that entry and return null for an unrecognised string. Each screen should behave the same as before, with one load per key change and the same snackbar text.